Visibility calls across the player and pad UI pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to recall the mapping or depend on comments. The calls should say plainly which state they set, and behaviour must stay exactly the same.

In PanoramaFailureRunnable.run, the failure path hides loadingView with setVisibility(8) and shows drawPanoramaButton with setVisibility(0). It then re-enables panoramaContainer and shows the failure toast. The numbers work, but a reader has to know that 8 means GONE and 0 means VISIBLE. Some other classes carry comments that only explain these numbers. Nearby code such as the tipView check in RockerListener, and some calls in ControlsRevealRunnable, already uses View.VISIBLE and View.GONE, so the codebase is mixed.

I replace 8 with View.GONE and 0 with View.VISIBLE here. I make the same swap in the sibling listeners and runnables, and use View.INVISIBLE where 4 appears. This matters for textureView, pauseButton and overlayView, where INVISIBLE keeps the layout space and GONE would not, so I have to map each number exactly. These are the platform constants with the same values, so nothing changes at runtime. Each file probably already imports View, but I should check that it compiles. Comments that only decode the numbers can go later. A test only needs to confirm that the panorama failure path still ends with the spinner gone and the redraw button visible.